The word lists (a letter's words, search results, suggestions, favourites) are built from several differently named adapter classes, one oddly named ToogleAdapter. I want them all to use one shared word-list adapter so the lists look and behave consistently and are easier to maintain.

In BookmarkItemClickListener, when a bookmark item is clicked, the fragment's wordAdapter is set to null and then rebuilt as a ToogleAdapter from WordListTask.words. It is then set on englishListView. The comment explains the reason: WordItemClickListener reads WordListTask.words by position, so the adapter has to be built from that same array. That reason still holds. I only change which adapter class wraps the array. The single word-list adapter takes a String[] and a Context, so the call keeps the same arguments.

UrduFragment declares wordAdapter, so that field's type has to change in the same step or this assignment won't compile. The imports there also need updating. The other adapter users, the search and suggestion watchers, are moving to the same class. A test should confirm that after a bookmark click, the list's item at position n equals WordListTask.words[n].